The bank name list misbehaves in several ways. If an edit or delete request fails, for example when the phone is offline, the progress spinner never goes away and the user is never told anything. Users whose password contains characters such as "&" or "+" cannot update or delete a bank, because their credentials reach the server garbled. After the list contents are replaced, the number of rows can disagree with the data. Closed message dialogs are also only hidden, not closed. Failures should end the wait with "Failed to fetch data!", every password should work, and the row count should match the current list.

The `onError` callbacks of the update and delete tasks in the adapter are empty. A failed request therefore leaves `progressDialog` on screen, and the user has no way to know what happened. The fix is to dismiss the progress dialog and then show "Failed to fetch data!" through the existing `showMessageDialog`. That is the same text the list activity uses when loading fails, and the details adapter is getting the same treatment. The message dialogs' OK buttons call `alertDialog.hide()`, which keeps the dialog attached to the window. That matters most in the success path, because there the OK button also calls `loadBanks` on the activity. I am switching both buttons to `dismiss()`.

The update URL already runs `BankName` through `URLEncoder.encode`, but both URLs concatenate the username and password raw. With a password like "pa&ss+7", the "&" starts a new query parameter and the "+" is read as a space, so the server rejects the call. I am encoding both credentials with `URLEncoder.encode(..., "UTF-8")` rather than `Uri.encode`, which the activities use. This keeps the adapter consistent with how it already encodes the bank name, and both encoders produce a valid query value. One caveat: if a preference were ever missing, the null would now throw inside the existing try/catch instead of sending the literal text "null". On this screen the user is signed in, so that is probably not reachable.

The adapter keeps its own `items` list, and `updateItems` probably swaps that field out. `ArrayAdapter` counts rows from the list it was constructed with, so after a swap the count goes stale, and `getView` may index past the end or hide rows. Overriding `getCount` to return `items.size()` ties the count to what the adapter actually renders. This is simpler than keeping the superclass list in sync with `clear` and `addAll`. The details adapter needs the same override on its `bankAccounts` field.

Tests should cover three things. First, sign in with a password containing "&" and "+", then confirm that bank update and delete both report success. Second, go offline, attempt an edit and a delete, and check that each shows "Failed to fetch data!" with no progress dialog left showing. Third, replace the items with a single bank and check that the count is 1 and the row shows that bank's name.